The TileOverlay wrapper still depends on the old delegate type h_2 and the null-check helper y.k. Those names are unclear, and neighbouring wrappers such as Circle and CircleOptions are moving to the named maps delegate interfaces and the common Preconditions helper. TileOverlay should follow them. It should hold the same delegate type that the rest of the maps code passes around, so tile overlays can be created and used next to circles without mismatched types. Every public method must behave as it does today: same forwarding, same equality and hash semantics, and RemoteException still rethrown as RemoteCallException.

Today TileOverlay keeps a single field of type h_2. The constructor passes the delegate through y.k and stores the result. Each public method is a thin try block that calls one method on that field and turns a RemoteException into a RemoteCallException. The method names on h_2 are single letters or short codes: f, b2, c, H2, g1, Z, W2, v, x, a, b, e, d. Nothing in the class itself tells me which remote operation each one is, apart from the wrapper method it sits in.

The need comes from the surrounding code. Circle now takes a zzn delegate and checks it with Preconditions.checkNotNull. CircleOptions now builds on AbstractSafeParcelable and the SafeParcelable annotations. If TileOverlay stays on h_2 and y, it is the odd one out, and whatever hands it a delegate would have to produce a type the rest of the maps layer no longer uses. So the wrapper should take the tile-overlay delegate interface zzaw from the internal maps package and validate it with Preconditions.checkNotNull.

I could leave the field as h_2 and add a small adapter from zzaw. That keeps two parallel names for one remote object and adds a layer with no behaviour. I would rather change the field type and the call sites directly, the same way Circle is being handled.

The one-to-one method mapping I intend is:
- clearTileCache to zzh
- equals to zzn, still given the other wrapper's delegate
- hashCode to zzf
- setFadeIn to zzj
- setTransparency to zzk
- setVisible to zzl
- setZIndex to zzm
- isFadeIn to zzo
- isVisible to zzp
- getTransparency to zzd
- getZIndex to zze
- remove to zzi
- getId to zzg

This is the part most likely to go wrong quietly, because float and boolean setters have matching signatures and a swap would still compile. For example, setZIndex and setTransparency both take a float. I still need to check each pairing against the zzaw declaration before relying on it.

The structure itself does not change. The constructor still rejects a null delegate before storing it; with checkNotNull that probably surfaces as a NullPointerException. remove still leaves the stored delegate in place, so later calls keep going to it and their result depends on the delegate, as the existing comment says. The comment that names y.k needs updating to name the new helper. The RemoteCallException wrapping stays in every method.

Outside this class, whatever builds a TileOverlay, probably the map's add-tile-overlay path, has to pass a zzaw instead of an h_2, and that needs a look. The new TileOverlayOptions, which exposes the tile provider as a delegate from its binder, suggests the add path is being reworked at the same time. Imports of d.g.a.b.h.b0.y and d.g.a.b.l.i.h_2 should disappear from this file and probably from others.

A test should use a fake zzaw that records which method was called and with what argument. It should check that:
- each wrapper method reaches exactly the expected delegate method;
- each setter passes its value through unchanged;
- each getter returns what the fake returns;
- equals hands over the other wrapper's delegate, and hashCode comes from zzf;
- a RemoteException from the fake comes out as RemoteCallException;
- constructing with null fails.

The setter checks should use distinct values for z-index and transparency, and for fade-in and visibility, so that any swapped mapping shows up.